The welcome-back ads dialog's show() still computes a screen width and a width percentage that nothing uses, because the dialog now fills the whole window. This dead code misleads readers into thinking the dialog is sized by percentage. Remove it without changing how the dialog looks.

In DialogWelcomeBackAds.show(), after super.show(), the code assigns screenWidth from getScreenWidth() and scale from getWidthPercent(). It then calls window?.setLayout(MATCH_PARENT, MATCH_PARENT), sets a transparent background and centers the gravity. The comment above says this full-window layout replaces the base sizing. So neither value feeds into anything, and they are leftovers from percentage-based sizing. I'll drop both locals and the import of com.admob.getScreenWidth, which has no other use in this file.

getWidthPercent() is probably declared on BaseDialog or elsewhere and may be used by other dialogs, so I only stop calling it here and leave its definition alone. The calls look like plain getters with no side effects, but I still need to confirm that neither one caches or mutates state that later code depends on. Behaviour should stay the same, so a test only needs to check that after show() the window layout is still MATCH_PARENT in both dimensions.